The generated binding classes call binding adapters and the confirmation dialog through names that no longer agree. Text-error and image helpers are imported from several packages under several class names, and dialog params set the positive callback through different field names. The company profile binding is one of these: it uses the separate image and text adapter classes and sets `positiveAction` on the delete dialog. Every binding should go through one shared adapter class and one dialog callback field, so the project compiles against a single API and the delete-confirmation behaviour stays the same.

Right now `CompanyProfileBinding` imports `adapters.ImageBindingAdapter` and `adapters.TextBinder`. It routes `companyNameError` into `nameLayout` through `TextBinder.setError`. It pushes `imageBitmap` into `logoImageView` and `logoBitmap` into `imageView2` through `ImageBindingAdapter.setImageBitmap`. The delete click handler builds an `AlertDialogBuilder` only when the form model has a company, and it wires `DeleteCompanyAction(formModel, company)` to `params.positiveAction`. The other bindings show that the adapters have been merged into a single `adapters.BindingAdapters` exposing `setError`, `setImageBitmap` and `loadImage`. They also show that the dialog params use `positiveListener` as the field for the positive button. The old names here therefore no longer line up with the rest of the code.

I could keep thin forwarding classes under the old names. That would leave the scattered packages in place, and it is exactly the split that causes the mismatch. So I'm pointing every call site at `BindingAdapters` directly. The dirty-flag masks stay as they are: `0xa20L` for the error, `imageFlags` for the logo image view, and `0xa08L` for the second image view. Only the target class changes. Elsewhere, `AddPersonBinding` called `TextBinder.setText` for what is really an error display and now uses `setError`. `ArrowItemBinding` and `CompanyCardBindingImpl` used `setBitmap` and `setImage` and now use `setImageBitmap`. That shows the merged class fixes the method names as well.

For the dialog, the delete action is renamed to `CompanyUpdateAction`, and it takes the same `formModel` and `company` arguments. I'll update the comment that promises deletion only happens through that action on the positive button. The guard that skips the dialog when `company` is null stays, so a form model without a company still shows nothing. I still need to check that the renamed action has a type that `positiveListener` accepts. I also need to check that nothing else references `DeleteCompanyAction`.

Nulls are the edge case that matters. `setImageBitmap` must accept a null bitmap, because callers pass null when the logo is absent. `setError` with a null message should clear the error as before. A test should pin three things: the name error reaches `nameLayout`, both image views receive their bitmaps including null, and pressing delete with a company shows a dialog whose positive listener is the company action and removes nothing until it is pressed.